Verifying a profile from the verification sheet does not work. The sheet opens the first login provider's web login, but that screen always acts as a plain login, so the current profile never comes back verified. The mail overview's verification banner also keeps its old state when the user returns. The web login should verify the current profile, the updated profile should be fetched again, and the banner should match the user's real state.

Right now the web login provider fragment always calls presenter.setup(false), so the updateProfile path in WebLoginPresenter can never be reached from the verification sheet. Even when it is reached, loginWithWebToken returns early. It sends the verification state to mergeAndImpersonateInteractor and never runs transformTokenInteractor, so no app token or profile refresh happens before the ticket goes back. I want the token transform to run in both modes. The branch moves into the success handler, after the user settings are saved and appState is stored. A plain login still calls showProgress and stops there. A profile update instead passes the verification state (or an empty VerificationState) to mergeAndImpersonateInteractor and runs it. This reuses the existing transform-and-profile path instead of adding a second fetch after the merge.

Other places need changes too. The fragment must read an updateProfile boolean from its arguments, treating missing arguments as false. VerificationComponent must set that argument on the provider it creates. MailOverviewPresenter should call setIsUserVerified in onResume so the banner refreshes after the sheet closes. Tests should check that a plain login shows progress and never runs the merge. They should also check that an update runs the transform first and then the merge with the stored verification state, without showing progress.